The sectioned adapters that build on the shared SectionedAdapter base test view types against bare numbers, -1 for item rows and -2 for header rows, and explain those numbers in scattered comments. Their override parameters carry unhelpful names such as i, position1, or a viewType that is really an adapter position. The store-hours adapter should compare view types against the base class's named item type, and its parameters should read as sections. That keeps the adapters correct if the base values ever change, and makes the binding code easier to follow.

In the store-hours adapter, onCreateViewHolder inflates item_store_time when viewType equals -1 and treats every other type as a hidden header. A comment explains that -1 means the opening-hours row. The header binder's comment likewise assumes headers never get "view type -1". Both getSectionItemCount and onBindHeaderViewHolder take a parameter named i, even though it is a section index. The same literals appear in the store-products and store-review adapters. The problem is that each subclass hard-codes values the base class owns, and if the base class ever changes them, these adapters break without any warning.

I'll compare against VIEW_TYPE_ITEM, the named constant on the base, and reword both comments to refer to item rows instead of -1. I'll also rename i to section in getSectionItemCount and onBindHeaderViewHolder. I'm not changing any behavior. getSectionItemCount keeps its four branches: a single row for full-time open, a single row for closed, a single row for an empty getDayTime, and otherwise one row per getDayTime entry. The header stays GONE with zero height.

The sibling adapters need the same cleanup. In the store-products adapter, viewTypeIsHeader and the switch in onCreateViewHolder should use VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, and the parameters of its bind methods should be renamed. The review adapter's check and its javadoc need the same treatment. A test should pin down that the adapter creates a StoreTimeViewHolder for item rows and a hidden holder for header rows, and that the per-section item counts are unchanged.